The entity resolver nested inside XmlDomUtil has the cryptic name `ER`. Its constructor parameter is called `xsdIs`, even though the same class feeds DTD streams for DTD validation as well as XSD streams for schema validation. The name should say what the class does: it resolves entities from a supplied input stream. The misleading parameter name should become neutral, so readers are not confused about when it is used.

Right now `ER` is a package-private static nested class implementing `EntityResolver`. It stores the InputStream it is given in its `in` field, presumably for the resolve method to hand back. It is built in three places: in the DTD check that opens `dtdFileName` with a FileInputStream, in `validateXmlByDtd` with `dtdIs`, and in the XSD validation path with `xsdIs`. The two-letter name tells nothing. The `xsdIs` parameter is actively wrong for two of the three callers. Nothing about the behaviour is broken. This is purely about naming.

I'll rename the class to `StreamEntityResolver`, because what makes it distinctive is that it resolves from a fixed stream whether that stream holds a DTD or an XSD. I'll call the parameter `is`. A name tied to DTD or XSD would just trade one misleading name for another. The class comment and the body stay as they are. All three construction sites have to be updated in the same step. The class is package-private, so I should still search the package and its tests for other references to `ER` before renaming. Behaviour doesn't change, so the existing validation tests, both DTD and XSD, passing unchanged is the check that matters. No new test is needed.